When downloading a video in the player fails while the file is being saved, doDownload still returns the HTTP status code. Callers can read that as a successful download even though the partial file was deleted. A save failure should be reported as -1, the same as other failures.

doDownload runs on the IO dispatcher and returns null when a non-empty path already points to an existing file. It returns -1 when there is no URL or path, no connection, or a failure before the status is read, and otherwise the HTTP status. The failure branch near the end deletes downloadingFile if it exists and then returns responseCode, which is probably a 200. So a caller checking for success would treat a failed write as a finished download with no file on disk. The fix is to return -1 from that branch, which matches the documented meaning of -1 as "failure". I'll also update the KDoc to say -1 covers failures while saving.

The finally block that closes fos stays as it is. Callers that compare the result against specific status codes still need a look to confirm that -1 is handled there. A test should simulate a write failure after a 200 response and check that doDownload returns -1 and that no partial file is left behind.